The activities that extend AdBaseActivity are full of explicit casts on getMDataBinding(). Examples are ((ActivityCheckMobileBinding) getMDataBinding()) and the same pattern in the bind-mobile, customer-service, person and notice-flow screens. The base class already knows each screen's binding type through its generic parameter, so these casts add nothing and make every binding access noisy and hard to read. I want the binding accessed directly and with the right type in these activities. Behaviour must stay exactly the same: the same views, texts, listeners and countdown handling.

Each of these activities, CheckMobileActivity among them, reaches its views through getMDataBinding() and casts the result to its own binding class at most call sites. This happens in statusBarView(), in initView() for the title text, back button and phone field, and inside the anonymous Function1/Function0 callbacks that drive the send-code countdown. Some places already do without the cast. CustomerServiceActivity assigns getMDataBinding() to an ActivityCustomerServiceBinding local with no cast, and PersonActivity does the same for its this_apply variable. That tells me the accessor already returns the concrete binding type through the generic parameter of AdBaseActivity. The casts are therefore redundant, probably left over from a time when the accessor was less precisely typed.

I'm dropping the casts and keeping the calls themselves, not hoisting the binding into a field or local everywhere. Hoisting would change more code than the goal needs. It could also capture the binding earlier than the current calls do, for example inside the countdown callbacks that run later. Re-calling getMDataBinding() where it is already called keeps the timing identical. Statements that assign to an explicitly typed local such as ActivityCheckMobileBinding binding keep their declared type and simply lose the cast.

The edge case to watch is any activity whose generic argument doesn't match the binding it casts to. Removing the cast would turn that mismatch into a compile error, which is useful because it would expose a latent ClassCastException. Before I rely on this, it still needs a look that every touched activity declares its binding type in the AdBaseActivity type parameters, which the class headers probably do. The same cleanup applies to BindMobileActivity, CustomerServiceActivity, PersonActivity and NoticeFlowActivity, and probably to other subclasses with the same pattern. Static call sites such as Intrinsics.checkNotNullExpressionValue stay as they are.

Nothing here changes runtime behaviour, so compiling the project is the main check. A test, if one is wanted, should pin down that after initView() the title reads "验证当前账号" and the phone field holds the mobile value. It should also check that a successful verify result makes tvSendCode unclickable, shows the per-second "s" labels, and finally restores "发送验证码" with clickability.